The recruiter's find-worker tab runs its popup queue without knowing how many workers the recruiter viewed and contacted today, so popups that depend on those daily counts cannot be decided. The queue should get those counts before it checks which popups to show.

Today the data fragment's subscribeData4 and the empty fragment call FindWorkerDialogQueueUtil.checkShowCondition directly, with true when there are job posts and false without. The data fragment also starts the dialog queue on every onResume and whenever the parent stops being hidden. Nothing fetches the day's viewed-and-contacted counts. So the repository needs a getLookAndContactWorkerNum that wraps the new API call on the io scheduler, just like getTodaySignUpDailyNum. The view model calls it, maps a null body or an error to an empty bean, and posts a Triple through WorkDataBusManager. The Triple holds 1 for has-job, 2 for no-job, or 3 if the check already ran, along with the bean and a fixed PublishRecruitInitializationBean.

I route this through the data bus rather than calling the queue directly, so every popup consumer receives the counts together. Because of that, the fragments' direct startDialogQueue calls go away, and whatever listens on the bus has to resume the queue. That listener still needs a look. A test should pin two things: an API failure still yields an empty bean and a post, and the first value is 3 once the conditions have already been checked.